The item click handlers in the category fragment FramentTwo name their row index parameter `arg2`. The same generic names appear across the sibling fragments, for example `arg0` as the `View` passed to `onClick`. Anyone reading the three-column category drill-down has to work out that `arg2` is the clicked row's position before they can see that it indexes `fenleilist1`, `fenleilist2` or `fenleilist3`. Rename these parameters so that each handler states plainly what it uses. Behaviour must not change: the same rows must load the same subcategories and open the same search list.

FramentTwo has three `AdapterView.OnItemClickListener` fields. `listener1` sets `flag` to "1", clears column two with a fresh `fenleilist2` and adapter, and then requests the subcategories of `fenleilist1.get(arg2)` through `ZsyHttp`. `listener2` does the same one level down. It also stores the index in `logo` and requests the subcategories of `fenleilist2.get(arg2)`. `listener3` puts `fenleilist3.get(arg2)` into an intent for `SouSuoListActivity`. In all three, `arg2` is the row position, and nothing in its name says so.

Nothing is broken here. The only need is readability, and the fix is to rename the third parameter of each `onItemClick` to `position` and update every use. I rename only the parameter that is actually read. `arg0`, `arg1` and `arg3` are unused in these bodies, so I leave them alone to keep the edit small and easy to review. I am not pulling the shared request logic of `listener1` and `listener2` into a helper either. That would be a behavioural refactor, and this is a rename. The names are local to each anonymous class, so nothing outside them can depend on the old name. I still need to make sure I don't miss a use of `arg2` inside a body. A leftover one would simply fail to compile, which protects against a silent mismatch.

The same convention appears elsewhere, so I am applying the rename there too for consistency. That covers the `onItemClick` handlers in FramentThree, FramentSix and FramentOne. It also covers renaming `arg0` to `v` in the `onClick(View)` methods of FramentThree and FramentOne, and updating the comments that mention `arg2` by name so they don't go stale. Comments in FramentTwo that describe behaviour stay as they are, because the behaviour doesn't change.

A rename needs no new test. What matters is that tapping a row in each column still loads or opens the item at that same index. If there are UI tests for the category columns, they should still pass unchanged. A quick manual check of all three columns would confirm it.